NoteFragment has picked up dead code. There is an unused initialValue field, local trainId values in both the food and practice binding paths that are never read, and a dayPlanManager and type in bindPractice that are assigned but never used. One subscriber is also declared with a fully qualified rx.Subscriber name while its own initializer uses the short name. This clutters the class and triggers unused-variable warnings. Clean it up with no change in behaviour.

In the food-binding path, NoteFragment reads food.trainId into a local and never touches it; the button listener is driven by action. bindPractice works the same way with dayPlan.getTrainId(). It also declares dayPlanManager as null, sets it to DayPlanManager.getInstance(), and stores dayPlan.getType() in type, and neither is read later in the method. The initialValue field is never referenced anywhere in the class. I can delete all of these outright. Removing the getInstance() call is the one spot worth checking: if that singleton does lazy setup on first access that something else relies on, dropping the call could change timing. It is probably a plain accessor, but I want to confirm before deleting it.

The syncSub declaration writes rx.Subscriber<Boolean> while its initializer is new Subscriber<Boolean>(). Because the short name already compiles on the right-hand side, Subscriber must already resolve to the same rx type, so shortening the left side is purely cosmetic. I'm leaving getType and getTrainId alone on DayPlan, and the trainId field on Food, since other callers may use them. No new test is needed. The existing behaviour to keep intact is the button text, enabled state and click handling for both the food and practice views. A build that compiles cleanly with fewer warnings is the main check.